The photo picker in the authentication step activity launches and checks its result with a bare 188 request code, repeated in two places. Both should use the picture library's own named request code, so launch and check cannot drift apart and read consistently with the other picker screens.

Right now `openPhotoPicker` calls `forResult(188)`, and `onActivityResult` only reads the selection when `resultCode == RESULT_OK` and `requestCode == 188`. The two literals agree only by hand. The KDoc above `onActivityResult` even has to explain that 188 is the same code `openPhotoPicker` passes. A typo or a later edit to one side would quietly drop every picked image. A cancelled picker would look the same, since each slot stays unchanged.

I could add a private constant in this class. But `PictureConfig.CHOOSE_REQUEST` from the picture selector library is the natural name for this purpose. `QRCodeActivity` is moving to it in the same pass, so both screens will share one source. I'll use it on both the `forResult` side and the comparison side, and update the KDoc to name it. This file probably needs the `com.luck.picture.lib.config.PictureConfig` import if it isn't already there. The SINGLE-mode first-item read and the empty-list skip stay as they are.

A test should pin down two things. A RESULT_OK result carrying the picker's request code fills the slot. A cancelled or mismatched result leaves every slot unchanged.